The file utility class in `com.quaralia.frame.core.e` is called `c`, and its methods `b` and `a` give no hint of what they do. That makes the cache-size and cache-clearing code in the settings screens hard to read. The class and its methods need descriptive names, with no change in behaviour.

Today `QHZJ_SettingAction` builds the cache item's tips by calling `c.b` on the ImageLoader disk cache directory. It multiplies the result by 1024L and formats it with `o.a`. `c.b` returns the folder size in KB as an int, and `c.a` deletes a file or folder recursively. Only the Chinese doc comments say so. I am renaming the class to `FileUtil`, `b` to `getFolderSizeKB` and `a` to `delete`. The names then say what each one does, including the unit that the ×1024 conversion depends on. I prefer this to adding wrapper methods beside the old ones, because that would leave two names for the same thing.

This is a pure rename. The KB truncation and the recursion in `delete` stay as they are. Every caller has to move with it: this action, `SettingFragment`'s cache clearing and `updateCache`, and `SettingsTest`. Any other references elsewhere in the project still need a search. The existing test should still pass with the same expected values: "2.00KB" before clearing and a size of 0 after.